The activity result contracts, GetContent among them, call their null checks through a helper class named k_2 whose methods f and e say nothing about what they do. The wanted outcome is that these calls use the standard, self-describing Kotlin runtime names, so readers can see at a glance that they check for nulls.

In GetContent, both createIntent and createSynchronousResult start with k_2.f on context and input. createIntent then builds a GET_CONTENT Intent with the OPENABLE category, sets the type to the input, and passes it to k_2.e together with a message string before returning it. createSynchronousResult always returns null. Judging by how they are called, f checks a parameter and e checks an expression value, but the names do not say so. I plan to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The argument names and message strings stay exactly as they are, so behaviour and failure messages should not change.

I am not adding a null-check helper of our own. The other contracts, such as OpenDocument, the base ActivityResultContract and RequestMultiplePermissions, get the same treatment in this pass, and keeping every contract on the same Intrinsics calls is more consistent. A test should confirm that createIntent still produces the same action, category and type for a given MIME string, and that createSynchronousResult still returns null.